Reading the STS expected path trace from TdmHoInterfaceAttrs gives a char array, but writing that same value back fails because the setter only takes a String. A value that was read should be writable back unchanged. Round-trips such as restoring or copying cached state depend on this.

In StsExpectedPathTrace, getValue returns the holder's char array and getObjectClass declares char[] as the cached type. setValue, however, casts its argument straight to String before calling setStsExpectedPathTrace on the SONET reference. So anything that takes what getValue produced and hands it back to setValue gets a ClassCastException. The class comment even documents this mismatch as a known limitation. The cached type agrees with the reader, not the writer.

I could change getObjectClass to String or make getValue return a String. But other code probably relies on the char[] type, and checking every caller would still be needed. It is less risky to widen setValue so it converts a char[] into a String and keeps accepting a String as before. A null still goes through the String cast as null, the same as today. I'll update the class comment and the getObjectClass comment to match. A test should cover two things: a char[] read by getValue passes back into setValue and reaches setStsExpectedPathTrace as the same text, and passing a String still works.